The rating game list screen still calls the old shared helpers for closing the progress dialog and for comparing strings. Other screens, such as the rating game detail and DM screens, are moving to the current helper calls. This screen should move too, so the codebase uses one consistent helper API. The loading dialog must still close reliably, and the filter and sort options must still resolve from their labels as before.

In RatingGameListActivity, three onPostExecute callbacks call ProgressDialogHelper.dismiss(). Two belong to the individual requests and one to the combined callback, which a comment says closes the dialog shown in onCreate. The FilterOption and SortOption lookups loop over values() and return the entry whose getLabel() matches the given label using StringUtils.equals. I'm switching these to ProgressDialogHelper.dismiss2() and StringUtils.isEqual, the same calls the detail and DM activities are taking. The calls stay where they are rather than being routed through a local wrapper, so the helper migration remains one simple rename at each site.

Two behaviours matter. First, the dialog is dismissed more than once: the per-request callbacks dismiss it, and so does the combined one. dismiss2 probably needs to be a no-op when nothing is showing, and I still need to check that. Second, the label lookups can receive a null or unmatched label. isEqual should be null-tolerant in the same way as the old comparison, so a lookup still falls through to whatever the method returns after the loop. A test should check that each FilterOption and SortOption label maps back to its own option, that an unknown label gives the same fallback as today, and that repeated dismissal after load completes does not throw.